The hand-written Apollo adapters no longer compile against the generated operation classes. They refer to response model types as if they sat directly under the operation, for example ListStoryForEpubContestWinnerQuery.List and UpdateUserItemsMutation.UpdateUserItems. The generated code now nests these types under each operation's Data class. Every custom adapter needs to point at the nested types again, so that the project builds and the custom parsing runs as before. That parsing covers reading __typename first and then rewinding to read the story fields.

TypedEntryAdapter implements Adapter for the list entry type of ListStoryForEpubContestWinnerQuery. In fromJson it reads __typename, then hands the rewound reader to StoryInfoAdapter2.readStory and builds the entry from __typename and dto. In toJson it writes __typename and then calls StoryInfoAdapter2.writeStory into the same object. Today it names that entry type ListStoryForEpubContestWinnerQuery.List. The generated model types now probably live under Data, so that path no longer resolves. The fix is to qualify the type as ListStoryForEpubContestWinnerQuery.Data.List in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

I'm only renaming. The reading order, the rewind, the __typename!! that throws when the field is absent, and the writer layout all stay as they are. A type alias or an import of the nested class would also work, but spelling out the full path matches how the sibling adapters refer to these types. It also keeps the dependency on the generated layout plain to see.

The same renaming has to go everywhere the old paths appear. That covers ListVersionedAdapter's list and ListStoryForEpubContestWinner types, EpubContestWinnerListAdapter, TypedFragmentAdapter and UpdateUserItemsAdapter for UpdateUserItems, and UserInputChoiceAdapter for GetUserInputChoice. Other adapters may still use flat paths, so I should search for any that remain. A test should round-trip one list entry through TypedEntryAdapter wrapped with obj(true). It should assert that __typename and the story fields survive, and that a missing __typename still throws.